When the left drawable of the dropdown is the close icon and the user taps it, the touch still goes on as a normal press, so the keyboard can come up. The close-icon check never succeeds. Tapping the close icon should cancel the touch and keep the keyboard hidden.

Right now, after the left-drawable click is passed to clickListener, the code compares the enum value DrawableClickListener.DrawablePosition.LEFT with a Drawable loaded from R.drawable.close. An enum never equals a Drawable, so that condition is always false and event.setAction(MotionEvent.ACTION_CANCEL) is never reached. The intent was clearly to ask whether drawableLeft is currently the close image. Comparing drawableLeft to a freshly loaded Drawable with equals would also fail, because getDrawable returns a new instance each time. Two drawables made from the same resource usually share a ConstantState, so I compare drawableLeft.getConstantState() with the close drawable's constant state.

getConstantState() may return null for some drawables, so I guard against that first and treat null as "not close". The existing flow stays as it is: the listener is still called, and super is still skipped. A test should pin down two cases. With the close drawable set, a tap inside its bounds turns the event into ACTION_CANCEL. With any other left drawable, the event action is left unchanged.